The two Note factory methods have swapped names. The one named for entries actually builds folders (filterType 0), and the other does the reverse. So code that sets up the root, import and trash folders reads as if it creates entries. The names should match what they build, so callers aren't misled.

The setup code inserts three fixed-id rows: root, import and trash. Each is built with Note.createNoteEntry, then given status 0 and level 1, and passed to insertNote, whose result is ignored. That factory sets filterType 0, which marks a folder, so the rows are correct but the call site says the opposite. The fix I want is to swap the factory names in Note, not their bodies. Changing which filterType each produces would change stored data; renaming changes nothing at runtime. Here that means calling the folder factory, which keeps the same behaviour.

The risk is that both factories share one signature. A caller left on the old name still compiles but silently builds the wrong kind of note. So every caller has to be switched together. That includes the bookmark upgrade and the folder edit screen, and probably others I still need to check. A test should confirm the three fixed ids still get filterType 0, status 0 and level 1.